The forecast banner works out the cached forecast's age inline, while the internal forecastAgeHours helper that should do the same job is out of step with the cache API and with how locations are read. The banner and the helper should share one correct age calculation, so the "live forecast" versus age display stays consistent.

Right now forecastAgeHours calls ForecastCache.load with coordinates from configTargets.buildLocation(), which it calls twice. It also reads fetchedAtEpochSecond. ForecastSection does not use the helper. Inside a withContext(Dispatchers.IO) block it calls ForecastCache.findForecast with location.latitude and location.longitude and the cache tag, then subtracts fetchedAtEpochSec from Instant.now().epochSecond and divides by 3600.0. The inline code follows the cache API the rest of the code uses, so the helper has probably drifted away from it. I'll bring the helper into line, using findForecast, configTargets.location and fetchedAtEpochSec. Then ForecastSection can call forecastAgeHours(state, tag) in place of the duplicated expression and drop its ForecastCache import. The null-tag branch stays in the banner.

The result should behave the same as the inline code. A missing forecast returns null. Fractions are kept, so 5400 s gives 1.5. A fetch time in the future gives a negative age. A test should pin down all three.